ScreenContentLambda2 refers to the state object it carries for the bottom sheet and snackbar as `androidx.compose.material3.e1`. That name is unclear and says nothing about what the object is, so the code is hard to read and easy to get wrong when wiring up the preview-order and amount-selection screens. Neighbouring classes that hold the same state object are being moved to the real Material3 type, `BottomSheetScaffoldState`. This class should match them so the whole feature uses one readable type and the signatures still line up where the object is passed from one class to another.

Today ScreenContentLambda2 has a constructor for case 3 that takes a fragment, a ui state, a coroutine scope, an `androidx.compose.material3.e1` named snackbarHostState, a Function0 for the penny-drop verification, and an unused trailing int. It stores these into first through fifth. Two branches of invoke read the state back by casting `this.fifth` to `e1`. One passes it to AmountSelectionScreenV3Fragment.ScreenContent. The other passes it to PreviewInvestmentOrderDetailsFragment.BottomActionSection.

The name `e1` is unclear. Other places that handle this same object, such as AmountSelectionLambda2, CoroutineLaunchAction, SheetEffectLauncher and DebouncedClickAction, are switching to `BottomSheetScaffoldState`. This class sits between those producers and the fragment methods. If it keeps `e1` in its constructor signature and casts, it no longer agrees with the types on either side.

The fix is a plain type swap in three places: the constructor parameter and the two casts out of `fifth`. I keep the storage slots, the id assignment, the `updateChangedFlags(1)` calls, the argument order, and the parameter name snackbarHostState. The name is a little misleading for a scaffold state, but renaming it is a separate cleanup and would widen this change. I also leave the Object-typed slots and the casts in place rather than adding typed fields, because that would touch every case in the class.

Before landing this I still need to check the ScreenContent and BottomActionSection signatures on the two fragments. They probably need their parameter type changed to `BottomSheetScaffoldState` as well, or the calls will not compile. The same goes for any other constructor call site of ScreenContentLambda2. A compile of the module is the main check. A UI or instrumentation test should drive the preview-order bottom action section and the amount-selection screen content. It should confirm that the scaffold state passed in arrives at the fragment method unchanged, with no ClassCastException on recomposition.